Robolectric tests share one JVM, so app state held in statics leaks from one test to the next. The guest sign-in helper resets preferences, caches, the database, the session and Firebase auth, but the central activity's cached static flags, such as whether the user is signed in or whether categories were shown, survive. Tests can then pass or fail depending on which test ran before them. Every test should start from a fresh install, and it should also be able to put that state back when it finishes.

Right now `signInAsGuest` does the whole reset inline. It clears the app preferences, calls `GlobalApplication.resetAllCaches`, `RecipeDatabase.clearInstance` and `AppSession.clear`, and signs out of `FirebaseAuth`. After that it sets up the Picasso provider and an ANDROID_ID. `CentralizedActivity` also keeps static `Boolean` fields that cache things like signed-in status and whether categories were shown. Nothing resets those, so a value left by one test decides what the next test's activity believes.

These flags have no reset method of their own. Rather than add one to production code just for tests, I'll reflect over `CentralizedActivity`'s declared fields. Every static field whose type is exactly `Boolean.class` gets set to null, which probably matches its uninitialised state. Comparing the type exactly leaves primitive `boolean` fields alone, and an `IllegalAccessException` becomes an `AssertionError`. The downside is that a new Boolean flag is reset automatically, which is what I want, but a flag of some other type would not be. I'll pull the whole reset into a public `freshInstall` so tests can call it on their own. `signInAsGuest` will call it first and then keep its provider and ANDROID_ID setup unchanged.

The new test classes, including the image pack download, premium purchase and settings rows tests, call `signInAsGuest` in `@Before` and `freshInstall` in `@After`. That way no test leaves state behind for a test class that doesn't use the helper. To test the fix, set one of the cached flags, call `freshInstall`, and check that a fresh `CentralizedActivity` recomputes the flag instead of reusing the old value.